After the app is recreated, for example on rotation or after being killed in the background, the tip screen's bar breaks. Its website button no longer opens the website, and the back animations play in the wrong direction. A restored tip screen should behave exactly like a fresh one.

TipBarFragment only has a constructor that takes its TipFragmentContainer, and it keeps that container in a final field. When the framework restores a fragment it calls the no-argument constructor. Here that constructor does not exist, so restoring fails, or the bar comes back with no container to use when the web button is pressed. I could pass the container through arguments, but a fragment reference cannot go into a Bundle. The bar is already a child fragment of the container, so in onCreate I read getParentFragment(). That covers both the first creation and a restore. It means the field can no longer be final, and I add an empty public constructor.

The container must also stop adding a second pair of children on restore. That change belongs in its own onCreate, guarded by savedInstanceState. The activity's home fragment needs the same guard.

While I'm here, popEnter and popExit are swapped in setCustomAnimations. Popping should bring the previous screen in with push_right_in and send the current one out with push_right_out. The same swap is needed in SkillListActivity.

A test should recreate the activity while a tip is showing. It should check that there are exactly two child fragments and that the web button still opens the website.